The local variable names in the tab setup of MainTabActivity are misleading. The intent that opens HomeActivity is called findFoodsIntent and the one for ProductActivity is called activityIntent. The indicator views are numbered 1 to 4, but the numbers do not follow the tab order: the user tab uses 4 and the more tab uses 3. A reader has to check each class and layout to see which tab a variable belongs to. Each name should say which tab it is for. Nothing the user sees or how the tabs behave should change.

Right now initTabHost builds the tabs in a fixed order: home, product, user and then any that follow. Each tab gets an Intent for its activity with a TAB_NAME extra that matches its index, and is added under a tag such as "tab_home" or "tab_product". The home intent is named findFoodsIntent, which probably refers to an earlier feature name. The product intent is named activityIntent, which says nothing. The user intent is already userIntent, so the naming is inconsistent inside one block. The comment above that block warns that the order of the addTab calls fixes the index. That makes it worth being able to tell at a glance which intent belongs to which tab.

The method that inflates the indicators has the same problem in a worse form. It inflates basic_tab_view four times into layoutTabHome, layoutTabProduct, layoutTabUser and layoutTabMore. For each one it finds the image view and the text view and sets a drawable and a string. The locals are named tabImageBtn1, textBtn1 and so on, but the user indicator uses 4 and the more indicator uses 3. So the numbers match neither the order in which the code runs nor the tab indices. Someone editing the user tab could easily type tabImageBtn3 and change the more tab's icon instead. The compiler would not catch that, because all of these are the same types.

I will name each local after its tab: homeIntent and productIntent, and then homeImage and homeText, productImage and productText, userImage and userText, moreImage and moreText. I will drop numbers completely rather than renumber them. Numbers would break again as soon as a tab is added or moved. The tab's own name is already used in the layout fields, the tag strings and the string resources, so it is the label that stays correct. Another option is to pull the repeated inflate-and-set code into a helper that takes a drawable and a string. That would be a real structural change, and the goal here is readability with no change in behavior. I am keeping the four blocks as they are.

Scope is the main edge case. All of these are method-local variables, so renaming them cannot affect anything outside the two methods. I still need to check that no new name clashes with a field, for example a field called homeText or userImage. The fields layoutTabHome, layoutTabProduct, layoutTabUser and layoutTabMore keep their names. The tag strings, the TAB_NAME extra key, its values 0 and 1 for home and product, the view IDs tab_imagebtn_view and tab_btn_view, and the drawable and string resources all stay the same. Anything that reads TAB_NAME or looks up a tab by tag therefore behaves as before.

Nothing else has to change for this file to compile, because the old names never leave their methods. The same kind of unclear naming shows up near the tab code, such as fisrtLogin in MainActivity and repeated anim1 locals and arg0-style listener parameters in FeaturesActivity. Cleaning those up in the same pass is reasonable, though none of it is needed for this rename.

Since behavior does not change, a test does not need to prove anything new. It should confirm what the renaming could break by accident. After the activity is created, the tab host should have the tabs in the same order with the same tags. The home and product intents should carry TAB_NAME 0 and 1. Each indicator should show its own string, tab_home, tab_product, tab_user or tab_more, and its own background drawable. A mix-up between the user and more indicators is exactly the mistake the old numbering invited, and that check would catch it.